The generated interfaces for the alignment schema, EntityType among them, resolve their SchemaType through handle strings. These no longer match the entries in the shared type system, so loading any of these interfaces fails and no Factory call works. The handles must resolve again so that documents can be created and parsed.

EntityType sets its static `type` when the class loads. It asks XmlBeans.typeSystemForClassLoader, using EntityType's class loader and the type system named "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D", to resolve the handle "entitytype3caatype". According to the javadoc, loading the interface fails if that lookup fails, and every factory method depends on it. The hex suffix in the handle is unclear to me. What matters is that it has to match the entry in the type system exactly. The current entry is "entitytype2f20type", so EntityType needs that handle.

The type system name stays the same, and so does the class-loader lookup. Only the handle string changes. This is not local to EntityType. FirstType, FirstDocument, NextType, OnAttributeDocument, OnAttributeType, PropNotType, PropExprType, PropItemType and ServiceType all need their handles updated too, along with any other generated types in this package. I still need to check those. One stale handle is enough to break the classes that use it. A test should load each interface and check that `type` is non-null and that Factory.newInstance works.